The network managers build every server address from hard-coded strings inside each request method. In the polling code alone there are seven of them. They cover the inspection list, adding an inspection, location pushes, detail, inspection location, photo upload and state update. The other managers have the same pattern, and their base hosts do not even agree with each other. To point the app at a different server, someone has to edit many methods across several classes, and it is easy to miss one. All endpoints should be defined in one place, so switching servers is a single edit, and every request should still go to exactly the same endpoint as today.

Right now each public method in PollingManager builds its URL in the same way. It takes a literal string made of a fixed host, the WB_APP service path and the method name, such as WB_ryxcList, WB_ryxcbadd, WB_ryjwdadd, WB_ryxcDetail, WB_ryxcjwdadd or WB_ryxcbupdate. It appends whatever the matching CheckedElevatorBean parameter method returns, then hands the result to a StringRequest on a fresh Volley queue. Photo upload is the exception. It passes a literal for a separate upload handler straight into the MultipartRequest constructor, with no parameter string appended. RescueManager, ElevatorInfoManager, LoginManager and WarningManager follow the same pattern, each with its own host literal.

The root problem is duplication. The host is repeated in every method, so changing environments means touching each one, and nothing stops two methods in the same class from drifting apart. I want one configuration class, Config, that holds a named constant for each endpoint. Each manager then refers to those constants. If that class does not exist yet, I create it along with this work, and I will check that first. PollingManager gets URL_POLLING_LIST, URL_ADD_NEW_POLLING, URL_PUSH_CURRENT_LOCATION, URL_GET_POLLING_DETAIL, URL_SUBMIT_POLLING_LOCAL, URL_UPLOAD_POLLING_PHOTO and URL_UPLOAD_POLLING_STATE. The other managers get their own constants in the same class, and each of those files needs the matching import.

One alternative is to store only a base host and keep the method names inline in each manager. That would remove the host repetition, but the endpoints would stay spread across files, and the upload handler sits on a different path than the WB_APP service anyway. WarningManager already concatenates a base string and a method name, so a base constant looks tempting. Even so, full per-endpoint constants keep every call site uniform and let someone read the complete list of endpoints in one file. Internally, Config can still build those constants from a shared host if that helps.

The detail I most need to get right is the string boundary. The parameter methods are appended directly, with no separator added at the call site. So each constant has to end exactly where the old literal ended, with the method name and no trailing slash or question mark. Otherwise the query strings these methods produce will break. The upload constant must be the handler address as a whole, because nothing is appended to it. Several call sites wrap the concatenation across two lines. That layout does not matter, but I have to keep the appended method unchanged in each case. I am not touching anything else here. The per-call queue creation, the listeners and the fire-and-forget handling in submitPollingLocal stay as they are.

Another point is the hosts. They currently differ between managers. Moving them into Config should preserve each manager's existing target, not quietly merge them, unless someone confirms they are meant to be the same server. That decision probably deserves a separate look. Further files change in this same effort, and those will likely need the same treatment.

A test should pin down that for each method, the URL handed to Volley is character-for-character identical to the one built before, given the same CheckedElevatorBean input. The most direct way is to assert each Config constant against the expected full endpoint string. A check that no manager class still contains an inline host literal would guard against regressions.